Our dependency-holder and factory classes type their injected providers with the unclear `No.a_2` type rather than the standard `javax.inject.Provider`. That makes them hard to read and hard to wire into standard DI tooling. Please switch them to the standard provider type, with the same behaviour.

`CardSideDependencies` holds four final dependencies set once in its constructor. Two of them, `analytics` and `rxProvider`, are declared as `No.a_2` of `CardVerifyAnalytics` and `DisposableStateHost`. That name says nothing about its role. The same pattern runs through the sibling factories, such as `MarginalFeatureProvider`, `ServiceFactory`, `SwitchingProvider` and `ConditionSheetProvider`. Consumers call `get()` on these fields or pass them on unread, so `javax.inject.Provider` is the natural type. I'm replacing the field and constructor parameter types in place. I'm not adding an adapter, because a wrapper would keep the unclear type alive. `po.c_2` and `PerformVerifyResourcesProvider` stay as they are, because their semantics are separate.

The constructor parameters stay raw, as they were before. Callers probably pass raw providers, so tightening the generics is a separate step. Every call site that builds `CardSideDependencies` must now supply a `javax.inject.Provider`. Anything that reads these fields, and any code that implements or returns `No.a_2`, still needs a look so the project compiles. A test should build the class with stub providers and check that `analytics.get()` and `rxProvider.get()` return what the stubs supply.